The Room database class exposes its DAO accessor under a capitalised, type-like name: `LocationDao()`, the same name as the `LocationDao` type it returns. This breaks Java method-naming conventions, and at call sites a method call is easy to misread as a type reference. The accessor should follow standard lower-camel-case naming, and every caller should use the new name so the project still builds.

`AppDatabase` declares the abstract accessor `LocationDao LocationDao()`. The implementing class overrides it and lazily builds a DAO held in a volatile `_locationDao` field. A comment on that field names the method too. Every database call in the app goes through `getAppDatabase().LocationDao()`. That includes the recent-search adapter's fav/WSI flag reset, its recent-search clear and its count read, plus the favourites adapter, the bottom sheet and the location search fragment. The two Robolectric tests use it as well.

I'll rename the accessor to `locationDao()` in the abstract class and in the override, and update the comment. Then I'll update every call site in the same pass, because any stale `LocationDao()` call will fail to compile.

A deprecated alias that forwards to the new name would keep old callers working. It doesn't earn its keep here, since all callers are inside the project.

Behaviour should not change. This adapter's threads keep their current ordering, including the un-awaited write before the EventBus post. The lazy double-checked creation stays as it is.

No new test is needed. The existing tests exercise the DAO through the renamed accessor, so compiling them and seeing them pass shows the rename is complete. I still need to check for other references the compiler won't catch, such as strings or reflection.